The language a user picks on the language screen never reaches the rooms backend. Calls from the main screen's API and from the rooms forms go out without any locale, so the server answers in its default language and ignores the user's choice. After a language change, GET calls to a known app's URL should carry the chosen language as a locale=<code> query parameter. Other calls should stay as they are.

Today MainGraph.mainApi builds its own Retrofit on a fresh OkHttpClient.Builder. The only thing it adds is an interceptor that puts the stored auth_jwt into the Authorization header. Nothing on that path knows about the app language, and the rooms forms API in AppDependencies uses the plain okHttpClientProvider. I don't want to copy locale logic into each place. The plan is for AppDependencies to own a shared locale client, derived from the general client with a locale interceptor added, and for each rooms API to build on it. So MainGraph needs an overload of mainApi that takes a base OkHttpClient. The token interceptor gets split out into a tokenClient helper that calls base.newBuilder() when a base is given and falls back to a new builder otherwise. That way the existing single-argument mainApi keeps working unchanged. newBuilder shares the base's interceptors and connection pool and adds the token interceptor on top, so the base client itself isn't mutated.

The AppDependencies wiring changes too: mainApiProvider passes localeOkHttpClientProvider.get(), and roomsFormsApiProvider switches to the locale client. The test should set api_url to a path containing "edurooms/" and choose Spanish on the language screen. It then checks that a GET to that path carries locale=es. A GET outside the known app path, and a POST to the known path, should carry no locale parameter.